In the spec selection dialog's quantity field, a leading zero is only stripped once the text is three or more characters long. Typing something like "05" leaves the zero in place. Also, when the field's else-branch places the cursor, it lands before the last digit instead of after it, so the next keystroke goes in the wrong spot. The quantity input should drop a leading zero on two-digit entries and leave the cursor at the end of the text.

In the text watcher for etFoodNum, the else-if that strips a leading zero requires s.length() > 2. A two-character entry such as "05" never qualifies and stays as typed. The comment below even gives "05" with lowestNum 6 as an example of a value left unfixed. Lowering the bound to s.length() > 1 lets any multi-character entry starting with "0" lose that zero. A lone "0" is still untouched by this branch. For "00", one zero is deleted; since editing s probably re-enters the watcher, that pass likely sees a single "0" and stops. I need to update the comment's example to one that still fits, such as "12" with lowestNum 20, where buyNumber keeps its last accepted value.

The other problem is in the else branch at the end of the listener that resets the field to lowestNum. It calls setSelection(length - 1) whenever the text is non-empty, which puts the cursor before the final character. Using the full length puts it at the end, and the emptiness guard stays. Tests should check that "05" becomes "5", that "0" is left alone, and that the cursor sits at the end after that branch runs.